Pingback builders across the app set the block field through a method named `h(...)`. That name says nothing about which field it sets, so readers can't easily tell that "top", "tab" or "filter" are block values. Every call site, including the search-hot suggestion show events, should set the block through a readable, self-describing name.

In the search-hot item fragment, a suggestion click builds two `SpeakerPB2Statics` objects. Each chains `rpage(rPage)`, then `h("top")`, then a seat through `u(...)`. The first uses the computed seat and the second uses the fixed "suggest_query". Each is sent with `sendShowPingback`. The `h` call is where the block goes, but the name hides that. The sibling call sites show the same pattern: `h(BLOCK_HOT_KEY)`, `h(getBlock())`, `h(mBlock)`.

I'll switch these calls to the named `block(...)` setter on `SpeakerPB2Statics`. It probably needs to write the same field `h` did, so the reported payload stays the same; that is worth checking before I rely on it. Renaming only this file would leave the codebase inconsistent, so every `.h(` call on the builder, in both Kotlin and Java, changes together. A test should confirm that `block("top")` produces the same output as the old `h("top")`, and that both show pingbacks still fire.